The sign-up screen compares socialType against the bare numbers 1 and 2 to tell Facebook from Google sign-up. It does this both when it reads the incoming extras and when it builds the sign-up request. It also checks the Android version against a bare 17. A reader has to guess what each number means, and these checks can quietly drift from the other screens that pass the same social type. The comparisons should use named values shared with the rest of the login flow, and the behaviour should stay exactly as it is now.

Right now SignUpActivity reads socialType from the bundle with getInt("socialType"). When the value is 1 it fills the form from fbLoginData. When it is 2 it fills the form from googleLoginData. In both cases it hides the password row. When the sign-up params are built, 1 sends social_token from fbLoginData and 2 sends google_login_token from googleLoginData with "gPassword". Both branches use !!, which depends on the earlier branch having loaded the matching data. Separately, centring the text sets textAlignment only when SDK_INT >= 17.

Nothing is functionally broken. The trouble is that 1 and 2 are magic numbers. CheckEmailActivity is moving to Constants.SocialLogin.GOOGLE when it calls socialLogin, so this screen should read its values from the same place. Then a producer and this consumer cannot disagree, since there is a compile-time link between them. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. It is the platform's own name for level 17, and the next check down already uses VERSION_CODES.M in that style. I'd rather not add a local enum or sealed class for the social type. The value travels through a Bundle as an Int, so shared Int constants keep the extra's format unchanged and need no mapping.

The main edge case is the constant values themselves. Constants.SocialLogin.FACEBOOK and GOOGLE must be Ints equal to 1 and 2, or this screen will stop recognising extras that other code still writes as literals. I need to check their declarations and their type, because a Long would not compare cleanly with the Int that getInt returns. An unset extra gives 0 from getInt, which matches neither constant and still falls into the plain email path. All four socialType comparisons in this file must change together, so the setup branch and the request branch stay in step.

To test it, I'd launch with socialType set to each constant and confirm the password row is hidden and the right token key is sent. I'd also confirm the email path still logs sign_up_email. A unit check that FACEBOOK == 1 and GOOGLE == 2 would catch any later renumbering.